The Google sign-in button on the auth screen builds its sign-in options and client by hand. It reads unclearly named internal fields and constructors of the Play Services sign-in classes and calls a client class with an unclear name. This is hard to read, easy to break and tied to internals that can change between library releases. I want the sign-in setup written against the public Google Sign-In API. It should still ask for the user's email, an ID token and a server auth code for our web client id, and still post the sign-in intent with request code 1001.

Today the click handler for the auth screen starts from GoogleSignInOptions.A and copies its fields by hand: a scope set from gso.r, the server client id from gso.w, the account from gso.s, the hosted domain from gso.x, extensions through GoogleSignInOptions.w(gso.y), and a log session id from gso.z. It adds scope C. It checks that any existing server client id matches the web client id, failing with "two different server client ids provided" otherwise. It drops E when F is present, and adds D unless an account is set and no scope is requested. Then it calls a ten-argument constructor with the version 3 and the flags true, true, false, wraps the result in h3.a_2, and takes the intent from d(). There are also two stray allocations, a new HashSet and a new HashMap, whose results are never used.

The trouble is that this is library-builder logic copied into app code, with unclear names standing in for meaning. Nobody reading it can tell which scopes C, D, E and F are, or what the three booleans mean. Any change in the library's internal field layout would break it quietly. The intent is clear from the web client id and the flags: the default sign-in, plus an ID token and a server auth code for that id. The D scope is probably the email scope.

So I replace all of it with GoogleSignInOptions.Builder seeded from DEFAULT_SIGN_IN, calling requestEmail, requestIdToken and requestServerAuthCode with the same web client id, then build. The client comes from GoogleSignIn.getClient, and the intent from getSignInIntent. I do not keep the copied scope juggling or the client id check in the app. The builder is where that logic belongs, and it probably runs the same checks itself. Keeping both copies would only invite drift. I am assuming the hand-built options match what the builder produces, mainly the ID token and server auth code flags. I should confirm that, especially that the third flag, presumably force-refresh of the code, stays false, which is the builder's default when no refresh is asked for.

Edge cases: passing two different ids to requestIdToken and requestServerAuthCode would make the builder throw. Both calls use the same literal, so that cannot happen here. Still, the id should probably live in one place. It is still a placeholder string, and a real web client id must replace it before sign-in can work. The request code stays 1001, and the ActivityResult wrapper and the event posting through activityResultEvent stay the same. The result handler that matches on 1001 should not need to change, but it is worth checking that it decodes the result with GoogleSignIn.getSignedInAccountFromIntent rather than the old internal types.

Beyond this method, the imports change. Account, Scope, ArrayList, HashMap, HashSet and Map go away, and GoogleSignIn and GoogleSignInClient come in. References to h3.a_2 and i3.a_2 should no longer be needed here. I should search for other places that build sign-in options the same hand-written way and convert them too, and make sure the play-services-auth dependency exposes the public API.

A test should click the Google sign-in view and check that activityResultEvent receives an ActivityResult with request code 1001 and a non-null intent. Where it can inspect the options, it should assert that the email scope is present, that an ID token and a server auth code are requested, and that the server client id is the web client id.